Across the app's adapters and activities, view lookups are wrapped in explicit casts such as (ImageView) or (ProximaFonts) that the generic findViewById already makes unnecessary. They add noise and lint warnings. The goal is to drop these redundant casts with no change in behavior.

In the HomeDealAdapter ViewHolder, the constructor fills image_deal, deal_name and deal_Layout_dsp by calling itemView.findViewById and then casting the result to ImageView, ProximaFonts and LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts are redundant. I am removing them so the fields get their types from their declarations. The ids and fields stay exactly as they are. The same cleanup runs through the other adapters and activities, and through local variables like the Toolbar in MainActivity and Subcategory.

There is one edge case. Inference only works where there is a target type. An assignment to a typed field or local is fine, but a call chained directly on findViewById, or a result passed to an overloaded method, may still need a cast. Those spots probably need a look. Runtime behavior does not change, because a mismatched layout type still fails with a ClassCastException at the assignment. The test that matters is that the project compiles against a compileSdk that has the generic signature, and that each row still inflates and binds.